The order screen reads the quote reply through fields whose names do not match what it displays. The last price comes from the market cap, the change from the trade value, and the change percent from the buy volume. The ladder key is parsed from a free-text remark and throws when that text is not a byte-sized integer. The price step comes from a timestamp, and the submission callback is passed the list's timestamp. The screen should use the quote's real last price, change, change percent, spread type and lot size. The callback should receive the list's count.

Today, when the quote reply arrives, this screen casts element 3 to SecurityInfo. It then takes the last price from getMarketCap, the change from getTradeValue and the change percent from getBuyVolume, and colours the change label by the sign of getTradeValue. It builds the ladder from Byte.parseByte(getRemark()) and (int)getTimestamp(). The ladder code is tied to these fields by position, not by meaning. Any reply where the remark is not a small integer stops the price and quantity lists from being filled.

The other quote consumers (TradeOrderPanel, QuoteRenderTask, HkQuoteListUpdater) are moving to getLastPrice, getChange, getChangePercent, getSpreadType and getLotSize, so this screen should use the same accessors. getSpreadType can go straight into ladderKey with no string parsing, which takes the parse failure out of this path. HkQuoteListUpdater already truncates the lot size to an int for priceStep, so I keep the (int) cast here for consistency. I also switch the change-colour test to getChange, so the colour always agrees with the number it sits next to. Keeping the old getters and only renaming local variables would hide the mismatch rather than fix it. In onOrderSubmitted, the third argument becomes stockList.getCount(). The listener probably expects a count there rather than a time value, and its declaration needs a look to confirm the type.

A test should feed a SecurityInfo with distinct last price, change, change percent, spread type and lot size. It should then check the label text and colour, ladderKey, priceStep, and the value that populatePriceSpinners centres on. It should cover a negative change, a zero change and a lot size with a fractional part, and check that the submission callback receives the list's count.